When a top-level admin group is open and the search box in the selected system-permission tree or the selected app tree is cleared, the tree is rebuilt from the chosen-item cache. A top group has no chosen items, so the tree comes out wrong and no longer matches what the page shows when the group is first opened. Clearing the search should put the tree back to that opening view.

When the sys-right or app-right search text is empty, the handler calls the rebuild path with an empty set. For the app tab that means rebuildAppRightTree(true, new HashSet<>(16)), which builds the tree from the cache of chosen items. That suits ordinary groups. A group whose level is at most 1 holds no chosen permissions or apps, though. Its right-hand tree is normally drawn by initSysRightTree or buildSelectedAppTree when the group is opened, so the cache rebuild gives a view that differs from the opening one.

I add a branch for level <= 1L ahead of the empty-search rebuild. It calls the same builder used on opening, with adminGroupId and level, once in the system tab and once in the app tab. The non-empty search path and the deeper-level rebuild stay the same. I also need to check that adminGroupId and level are in scope at both spots. Tests should open group 1, clear each search, and assert that the tree shows the top-admin text "顶级管理员范围与左侧一致".